Several Robolectric test classes for the queue app each carry their own private copy of the same helpers. Each has its own digit-key table and keypad loop, its own way of reading the queue codes a list shows, and its own lookup of a server row by queue code. The copies have drifted: some throw when a row is missing, some return null, and some match on id as well as code. The shared helpers should live in one common place, so every test behaves the same way and new tests don't copy them again.

In TakeNumberTest today there is a private DIGITS array mapping each digit to its keypad view id and a key() helper that clicks through a string of digits. It also has a serverRow(code) that scans ShopServer.rows() by queueCd and returns null on a miss. The list(main, setId) method finds the fragment for a set and builds a space-joined string of queueCd values by casting the RecyclerView adapter to BaseQuickAdapter. QueueListTest, SyncTest and MainScreenTest hold their own near-identical versions of these. QueueListTest's server() throws instead of returning null, and SyncTest's serverRow also matches on the row's id.

I'm moving key, codes and serverRow (plus a serverState wrapper) into AppTestBase as protected static methods. The serverRow I keep is SyncTest's broader one, which matches id or queueCd and checks has("queueCd") first. That way rows without a code don't blow up, and callers that look up by code behave as before. TakeNumberTest's serverRow already returned null on a miss, so its callers should still work, but that is worth a check. Where QueueListTest used to throw on a missing row, a miss now gives a null that turns into a NullPointerException at the call site. That is still a failure, just a less descriptive one. Inside await, serverState returns null rather than throwing, which is arguably better for polling.

In TakeNumberTest, list() shrinks to a call to codes() on the fragment's RecyclerView. The imports it no longer needs (BaseQuickAdapter, JsonObject) go away. The remaining callers of key, serverRow and codes in TakeNumberTest should now reach the inherited versions. Nothing about behaviour should change, so the existing tests passing unchanged is the check.